The delete-result handler in the list screen checks the result code against a bare magic number (-1) instead of the platform's named "OK" result. That is hard to read and easy to get wrong. The check should express its intent clearly and keep the same behavior of reloading the list after a successful MediaStore delete.

Right now onActivityResult in ListFragment reloads the list only when requestCode is 1000, resultCode equals -1, the adapter is initialized, and the view is not null. The -1 is RESULT_OK written as a literal, and the comment has to explain that. Activity.RESULT_OK has the same value, so swapping in the named constant keeps behavior identical while making the condition self-explaining. I'll add the android.app.Activity import and trim "(-1)" from the comment, since it becomes redundant.

I'm leaving the 1000 request code literal alone here. Giving it a name probably means a shared constant with whatever code launches the delete request, and that code still needs a look before I touch it. The other guards and the RefreshListCoroutine launch on viewLifecycleOwner's scope stay as they are. A test should confirm that a 1000/RESULT_OK result triggers a refresh, while RESULT_CANCELED or a different request code does not.